Several ExecutableBlocks commands fail badly on mistyped input. In the listing command, an unknown `sort:` or `filter:` name throws an exception instead of telling the player what was wrong. A block position with a non-numeric coordinate also throws instead of being rejected. Tab completion for `remove` offers suggestions at the wrong argument positions, so the world names do not line up with where the world goes. Wanted: a clear chat message naming the bad sort, filter or block position, with the command stopping there, and `remove` completion that matches its real argument layout.

In the listing branch, each argument containing `sort:` is split on colons and passed to `SortEBP.valueOf(split[1].toUpperCase())`. Filters go through `FilterEBP.valueOf(...)` in the same way. `valueOf` throws IllegalArgumentException for any name that is not a constant, and nothing catches it. A typo therefore surfaces as an internal error rather than feedback. I'll wrap each lookup in a try/catch for IllegalArgumentException and send `Invalid sort:` or `Invalid filter:` followed by the offending name. Then I return, so no list is produced from half-parsed options. Catching is the natural fit here because `valueOf` is the check. The existing length guards stay as they are, so a bare `sort:`, or a filter with fewer than three parts, is still skipped without a message.

The block-position parsing has a similar gap. It requires four comma-separated parts and resolves the world through `AllWorldManager` with a Bukkit fallback. After that it calls `Double.parseDouble` on the three coordinates, which throws NumberFormatException on bad text. For this case I'd rather pre-check with `NTools.isNumber`, which the code already uses elsewhere for this kind of test, than catch the exception. If any coordinate fails, I send `Invalid block position:` with the whole token and return. The comment above that block needs updating. It should say that a missing world still leaves the location empty, while a non-numeric coordinate now stops the command.

For `remove` completion, the current code returns loaded object ids when there are two arguments and world names when there are six. Both positions look off for the actual argument layout. I'll drop the id suggestion and offer world names at five arguments. Beyond that, the layout probably deserves a look against the command handler itself.

Tests should pin down several cases: an invalid sort name and an invalid filter name each yield their message and no listing, a coordinate like `a` yields the block-position message, and world names are suggested at the fifth argument.